The screens built through ScreenContent insist on MutableState for values they only read: profile, duel config, active duel, the sound, music and vibration flags, tournament config, countdown, ranking and friend requests. Callers that hold read-only state cannot pass it in, so they end up handing over writable state the screen never writes. Several calls also still carry leftover trailing null arguments. The screens should take read-only state wherever they only read it. Stake buttons should start the current opponent-search flow. Friend request answers should refresh the list. The tournament header should count down to the end of the week.

Today the duel, settings, tournament and requests constructors of ScreenContent all take MutableState for every holder, but the bodies only read .value on duelConfig, activeDuel, profile, soundOn, musicOn, vibOn, tConfig, countdown, ranking and requests. The settings comment already says nothing here writes the toggles and they move only when updated elsewhere. The only holders this class writes are duelError, set from the stake button's failure path, and loading, which the friend request cards drive. So I can narrow every other parameter to State<T> and keep duelError and loading as MutableState. The dashboard body is being narrowed the same way, so callers can hand over read-only state across screens.

The stake button calls viewModel.createDuel(stake, {}, { msg -> duelError.value = msg }). I want it to go through the opponent-search flow instead. That flow is a suspending extension taking a callback with an ok flag and a message, so I launch it on viewModel.viewModelScope from the click lambda. Only the !ok branch writes duelError. Success still does nothing here, and the error text still appears on the next recomposition because duelError is read below. The button's enabled check stays the same: activeDuel.value is null and me.value.coins is at least the stake. A slow search can still be in flight when the user taps again, so I should check whether the search itself guards against that.

Each friend request card currently wraps viewModel.acceptFriendRequest or declineFriendRequest in a lambda and passes the shared loading state. I'd rather use one action class per card with a kind of 0 for accept and 1 for decline. That mirrors the kind-switched runnable pattern the admin code already uses, and it lets the action answer its doc, set the shared loading flag and trigger a reload. The action wants MutableState<Any>, so loading needs an unchecked cast from MutableState<Boolean>. That works only as long as the action writes a Boolean back. I'll note that in the action rather than let other types slip through. Every card still drives the same loading flag, so while one answer is pending the whole list stays hidden behind the loading branch.

For the tournament, the countdown holder is a state of unknown type and its value goes untyped into TournamentHeader inside a SectionCard. Its value is the current time in milliseconds, and the header should count down to the end of the week from it. I'll pass countdown.value as Long to a section composable that owns its card. The cast throws if a caller ever puts something other than a Long in that state. Keeping State<*> in the constructor is tolerable only because every caller supplies the Long clock, so I'll check each caller.

LogoBadge, SettingToggle and GoogleMark are all called with a trailing null. Those composables' optional last parameter should default now, so I drop the nulls. I need to confirm their signatures actually have a default, or these calls won't compile. The new imports are viewModelScope, launch and the opponent-search extension.

Tests should pin down several things. A failing search writes its message into duelError, and a successful one leaves duelError untouched. The stake button is disabled while a duel is active or coins are below the stake. Accepting or declining sets loading and refreshes the request list. The settings toggles follow external state changes without writing them. The tournament header renders from a Long clock value. Constructing each screen with plain read-only State, such as a derived state, should compile and render.